The netherite scythe and the base scythe each carry their own copy of the same on-hit and held-tick behaviour that runs the two scythe procedures. That duplication is easy to let drift apart. The netherite scythe should be a kind of scythe and inherit this behaviour from one place, while keeping its own tier, tooltip and foil look.

Right now ScytheItem and NetheriteScytheItem both extend SwordItem. Each overrides m_7579_ to call super, run ScytheLivingEntityIsHitWithToolProcedure, and return super's result unchanged. Each also overrides m_6883_ to run ScytheToolInHandTickProcedure only while selected is true. The code is identical in both, so any tweak to scythe behaviour has to be made twice. I'll make NetheriteScytheItem extend ScytheItem and drop its copies of those two overrides. Its m_5812_ foil and m_7373_ tooltip overrides stay.

The catch is that ScytheItem only has a no-arg constructor that hardcodes its anonymous Tier, damage 3, speed -2.2f and its properties, so a subclass can't pass its own tier. I'll add a protected constructor that takes tier, attack damage, attack speed and properties and forwards to SwordItem. The public no-arg constructor then delegates to it with this(...). The netherite scythe's existing super(...) call should probably bind to the new constructor without edits, but its argument types need a check. Its now-unused imports go. A test should confirm that both items still fire the hit procedure and the held-tick procedure only while selected, and that the netherite tier stats are unchanged.